The class in game.main that owns the canvas, the frame counter, the current screen and dialog, and the global lock is called Dialog. It is not a dialog, so its name misleads anyone reading call sites. It should be renamed to MainCanvas, and every caller should refer to it by that name.

Today game.main.Dialog holds the app's core static state: canvas, currentScreen, currentDialog, frameCount and LOCK. It also holds helpers such as closeMenu, closeDialog, showConfirm, showMessage and showWaiting. In a file like MessageDialog, which is an actual dialog, a line like Dialog.currentDialog = this reads as if a dialog were registering with another dialog type. The name hides that this is the main canvas and frame driver. Renaming the class to MainCanvas fixes that. Leaving the old name in place and adding aliases would only keep two names for one thing, so I prefer a clean rename.

The rename has to reach every reference. In MessageDialog that means the import, the currentDialog assignment and the spinner's frameCount % 8. GameScreen, FloatingTag, MenuEntry, PanelDrawer and the GameDriver test helper need the same treatment, including fully qualified game.main.Dialog uses. The class file itself also changes. Behaviour stays the same. A compile, plus the driver waiting for LoginScreen and stepping frames, should confirm that nothing still points at Dialog.